The user info fragment has misspelled identifiers: the birthday view field is `mBirthdat`, the name local is `trueNamne`, and the focus parameter is `focuse`. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

UserInfoFragment declares `@BindView(R.id.user_info_birthday) TextView mBirthdat`. The binding class, UserInfoFragment_ViewBinding, refers to that field by name in two places. In the constructor it assigns `target.mBirthdat` through `Utils.castView`, and the description strings passed to `findRequiredView` and `castView` contain "field 'mBirthdat'". In `unbind` it sets `target.mBirthdat = null`. If I rename only the fragment field, the binding class no longer compiles. So the binding class has to change together with the field: both assignments and both message strings become `mBirthday`.

The renames of `trueNamne` to `trueName` in `showInfo` and `focuse` to `hasFocus` in `onFocusChange` stay inside their methods, so nothing else depends on them. Other misspelled-looking names such as `mZheye` and `user_info_zhye` I leave alone. They are tied to layout ids, and renaming them would widen the change. No behavior changes here, so a successful compile of both classes is the real check. A quick run of the screen would confirm the birthday view still binds and still dispatches clicks to `onViewClick`. It is probably worth searching the project for any other `mBirthdat` references.